Image fields whose value is a design path, such as the admin window's logo, show nothing but their frame. That is because the only thing loaded is an image file that exists on disk. Those pictures should show as the app's bundled drawables of the same name, so the screens look as designed.

Today afficher in WDChampImage builds a File from the value, and when it is a regular file it decodes it with BitmapFactory. Otherwise it does nothing. A design path like the one the code gives the admin logo never exists on the device, so the field stays blank. ImageLoader already resolves a name to a file on disk or, failing that, to the drawable resource the build made from it. It also keeps decoded bitmaps. So I'd rather hand the value to ImageLoader.loadDrawable than duplicate that lookup here, and then set the result with setImageDrawable.

If nothing resolves, the drawable is probably null, which clears the image and leaves the frame. The key mapping in ImageLoader now replaces each non-alphanumeric character with '_', so doubled separators match names like chatgpt_image_nov_8__2025…. The button gets the same treatment. A test should check that the admin window's logo is created from R.drawable.peop_13.